A service that implements the notification side channel cannot be reached. In its own process, asInterface does not return the service object itself. From another process, a posted notification never reaches postNotification. Both routes should deliver the package name, id, tag and notification to the service.

Right now the abstract Stub has no constructor that registers it under the "android.support.v4.app.INotificationSideChannel" descriptor. So a local lookup through asInterface probably can't find the object, and it falls back to wrapping it in a proxy. Stub also doesn't override onTransact. An incoming transaction goes to Binder's default handling and never calls postNotification. What's missing is the receiving half of the binder pattern. The Proxy side, getDefaultImpl and the Proxy's marshalling seem to be there already.

I'll add a constructor that calls attachInterface with the descriptor. I'll also override onTransact to handle code 1. It enforces the interface, then reads the package name string, the id int and the tag string. Next it reads an int flag, and if the flag is nonzero it builds the Notification from Notification.CREATOR, otherwise it passes null. This read order has to match exactly what the Proxy writes, so I still need to check the Proxy's write order and the transaction code it uses. Any other code should fall through to super.onTransact.

A Robolectric test should check two things. First, asInterface returns the same service object for a local lookup. Second, a bare Binder that forwards transact to the service still delivers "pkg 7 t true" once.